The key-video player view no longer builds against the current player wrapper and image loader. It still reads the wrapped ExoPlayer, the duration and the current position as properties, and it still passes the cover placeholder under the image loader's old parameter name. Both APIs have since changed shape, and the sibling message and search views are being moved to them too. I want this view to compile against the current APIs with no change in behaviour. The center play button, the duration label, pause and play, seeking and the cover placeholder must all work exactly as they do now.

Right now KeyVideoPlayer reaches into its InnerExoPlayer with property syntax: `exoPlayer`, `duration` and `currentPosition`. It uses them in many places. The isPlaying listener hides the center button while buffering. onPlaybackStateChanged reads the duration once the state is STATE_READY and checks the player's playing state. init attaches the player to exoView. pause() and isPlaying() go through the player, and so do the `duration` and `playbackPosition` properties. setVideoCover calls KImageLoader.load with `placeHolder =` as the named argument.

The wrapper now probably offers these as plain functions (getExoPlayer(), getDuration(), getCurrentPosition()) rather than as Java getters. Kotlin maps getter-style methods to property syntax only when they are declared in Java. Once the class is Kotlin with real `fun`s, the property form no longer resolves. Likewise the image loader's placeholder argument now seems to be called `placeholderResId` across the board. The other views show this: they pass `placeholderResId` where they used `placeholder`, `defaultDrawableRes` or `placeHolderDrawableRes`. So this is a mechanical break caused by API changes outside this file, not a logic bug here.

I could instead add Kotlin properties back onto InnerExoPlayer so that this file stays as it is. The rest of the codebase is moving to the function form, though, and keeping two shapes of the same accessor would be confusing. So I'll change the call sites to explicit function calls and leave the wrapper alone. This view's own public surface stays the same: `duration` and `playbackPosition` remain Kotlin properties for its callers. Only their getters now call the wrapper's functions, and the setter still delegates to seekTo.

The conditions themselves must stay exactly as they are. The center button shows on pause only when playbackState is not STATE_BUFFERING. In the state callback, any state other than buffering shows the button only if the player is not playing. The duration label is updated only when the duration is not C.TIME_UNSET, so an unknown length keeps the previous text. I'm not touching any of those comparisons. exoView must still receive the same ExoPlayer instance that the listener is registered on, which getExoPlayer() should return. The image-loader rename only affects the named argument, and the same placeholder drawable is passed.

The first check is simply that the module compiles. Beyond that, a test should confirm three things. First, buffering keeps the center button GONE, and a real pause makes it VISIBLE. Second, a STATE_READY with TIME_UNSET duration leaves the label untouched, while a known duration updates it. Third, setting playbackPosition seeks the wrapper, and reading it back returns the wrapper's current position. A check that the cover placeholder still appears while the image loads would cover the loader change.